Each Robolectric test class resets the process-wide WorkManager singleton itself after every test, by calling an androidx internal. That cleanup is copied across many test files. It should live in one shared place, so that every test starts from a clean process and a fix to the reset only has to be made once.

Today GroupMessageTest, like SupportActivityTest, FamilyRepositoryTest, AddFamilyMemberTest and GroupFeedTest, has an @After method named forgetWorkManager. It calls WorkManagerImpl.setDelegate(null) so the next test's App can initialize WorkManager anew. Each of these classes imports androidx.work.impl, which is a restricted internal API. If setDelegate(null) ever stops being enough, or a second singleton needs clearing, every copy has to change. I'm moving the reset into a shared test helper, ProcessReset.forgetWorkManager(), in com.garbevo.polaris.app. Each test class then calls it from its @After and drops the WorkManagerImpl import.

The helper's signature declares throws Exception. That probably means it reaches the singleton through reflection or does more than set the delegate, so each @After method gains throws Exception. The method names stay as they are. The helper still needs a look to confirm it actually clears the instance. A useful check is that two test methods in one class, each building a fresh App, both pass. That shows WorkManager is re-initialized without failing on a stale instance.